The payment sheet view model factory builds its provider chains with project-local helpers (bi6, bm6, mx3) rather than the standard injection types. I want it to use javax.inject Provider and Dagger's instance and double-check providers, so the wiring reads conventionally. The test that inspects a launcher's API configuration should follow that change.

Today the factory wraps the Application, configuration, launch args and dependencies with bi6.a. The graph factories such as gd, id, c3, q73 and n4a cast their inputs to tga and call get() on them. The test in this file reaches into the launcher through model.b.b, casts it to bi6 and reads its field l to get the ApiConfiguration$State. Once the factory wraps values with InstanceFactory.create and createNullable instead, that object is no longer a bi6. The cast fails, and the test breaks because it depends on the field layout of a wrapper that is going away.

The fix is to make the test depend on the interface rather than the concrete type. I cast model.b.b to javax.inject.Provider and call get(), which works whatever implementation sits behind it. That also means importing Provider here. The assertions stay as they are: the publishable key "pk", the account "acct", model.a following the boolean argument, and the flag at model.b.h.a. The test should still show that passing false gives a launcher whose a is false. Other tests that cast to bi6 or bm6 probably need the same look.